The module-info mapping only accepts Dependency objects, so callers that hold DependencyInfo records, as the agent inventory supplies them, have to convert them first. They should be able to get the same ModuleInfo set straight from DependencyInfo, named by groupId and falling back to artifactId. Also, flattening a dependency collection always runs a per-node visited lookup, even when the caller already knows the input is a plain tree. That caller should be able to skip the lookup, and the default behaviour for everyone else should stay as it is.

Today getFlatDeps walks a worklist breadth-first. Before it adds a dependency and queues its children, it asks isVisited(dependency, result). Per the comment, that check keeps shared subtrees from being walked twice and stops the walk on a cycle. When the caller knows the input is a tree, neither case can occur, so the lookup is wasted work, and probably a real cost if isVisited does more than a hash lookup. I'll add an overload with a boolean isTree that short-circuits the check. The existing single-argument method delegates with false, so current callers behave the same. The javadoc points to getFlatDepInfos as having the same flag, and the two should stay consistent. The risk is plain: with isTree true on a graph that has a cycle, the walk never ends. A shared subtree is walked again, but the result is a HashSet, so the output is the same. A test should check that a real tree gives identical sets with either flag value.

For ModuleInfo, I want a version that takes DependencyInfo and uses the same naming rule: groupId, or artifactId when groupId is null, plus version and systemPath. Overloading toModuleInfos on Collection<Dependency> and Collection<DependencyInfo> will not compile, because both erase to Collection. So I narrow the Dependency version to Set<Dependency>, which getFlatDeps already returns. Callers that pass a List or another Collection of Dependency need a look, and probably need wrapping.

Tests should cover the DependencyInfo mapping with a null groupId falling back to artifactId, and equal ModuleInfos collapsing. They should also show that the Set<Dependency> version still gives the same result as before.